The Branch session plugin reinitializes the session on an activity's resume whenever its intent carries data. Because the force-new-session marker is set on every start, returning to an activity, for example from background, restarts the session again. A session should restart only once per launch intent.

Right now onActivityStarted unconditionally puts "branch_force_new_session" = true into the activity's intent. The resume path calls initBranchSession whenever isForceNewSession(activity) holds, which per the comment also depends on the intent having data. So every stop/start cycle of the same activity re-arms the flag, and each subsequent resume forces a fresh session for an intent that was already handled. The fix is to treat the extra as a one-shot marker. On start, set it to true only when the intent has no such extra at all. After the resume path consumes it, write false back. I'm checking presence with hasExtra rather than the boolean value, so a consumed false isn't overwritten on the next start.

One edge case is onNewIntent delivering a new intent. Whether the activity's intent is replaced, so that the marker is absent again, probably depends on how the host app handles onNewIntent, and isForceNewSession may read the extra differently, so both need a look. A test should pin down that start → resume → stop → start → resume triggers initBranchSession only once, and that a fresh activity with data still triggers it.